The take-over info row no longer builds against the current theme and ads APIs. It still uses the old webview take-over enum to spot rating entries. It reads title and body styles, the divider spacing, the divider colour and the extra-large shape through helpers and properties that have since been renamed or replaced. It also refers to `R.drawable.ic_star_white_illustration` without importing the app's `R`. Please move this composable onto the current APIs so the module compiles again. The row should look and behave as it does now: rating entries show a star, blank entries are skipped, and thin vertical dividers sit between cells.

Right now `TakeOverItem` shows a one-line ellipsised title with an optional icon above a body text. It gets its typography from `SpacingsLocals.currentLocalColors.titleStyle()` and `bodyStyle()`. `TakeOverInfoList` compares each entry's `type` against `TakeOverType.RATING` from the webview package and uses that to pick the star drawable. It then adds a `Divider` padded by `getDividerSpacing()`. `Divider` reads a `divider` colour from `ThemeLocalHolder.local` and clips with `getLocalProvider().current.getExtraLargeShape()`. All of these point at the old shapes of those APIs. On top of that, `R` is never imported, so the drawable reference cannot resolve.

My plan is to keep the layout and logic exactly as they are and only change the lookups. `TakeOverInfo.type` now probably uses `BadgeTagRow` from the takeover package, so the rating check compares against `BadgeTagRow.RATING`. I still need to confirm that this enum really is the field's type and that its RATING value means the same thing. The styles come from `currentLocalColors(currentComposer)` with `.title()` and `.body()`. That is why `currentComposer` has to be imported, and I should check that calling it this way is the intended use of the new accessor. The old divider-spacing helper goes away. Padding becomes `spacingsLocal.current.space03.dp`, and I need to check that this equals the old spacing so the gap between cells does not move. In `Divider` I drop the separate `dm` local. The colour becomes `fallbackLocal.current.border`, which keeps all colour reads on the same local the texts use. The shape is read through the `localProvider.current.extraLargeShape` property. I could have added shims that keep the old names working, but that would only hide the migration.

The edge cases stay as they are: a null or blank text still produces no cell and no divider, and a null icon still leaves the title on its own. Any other callers of the old enum or theme helpers probably need the same treatment. A screenshot test should pin a mixed list with a rating entry, a blank entry and a plain entry. It should check that the star appears only on the rating cell, that the blank entry is skipped, and that the divider colour, width and padding match what we have today.